The manual shim view decides whether its coil buttons and text fields can be edited from the system status in two places: when the view is first built and whenever a status change arrives. The two copies of the rule are identical today, and a comment only asks maintainers to keep them in sync. Any future tweak to which statuses allow editing could update one copy and not the other, so the view would act differently at startup than after a status change. The rule should live in exactly one place, with no change in behaviour.

Right now `initView` reads `NmrGlobal.getInstance().getSysStatus()` and `propertyChange` casts `evt.getNewValue()` to an Integer. Each then runs the same rule. Statuses 1, 0 or 16 should enable editing, and if the "z11" button exists and is disabled, it calls `ManualShimUtil.enableButtenAndText(true, buttons, texts)`. Any other status disables editing if "z11" exists and is enabled. The "z11" button stands in for the whole set, so the toggle only fires on a real change, and nothing happens at all when there is no "z11" entry. The comment in `initView` about keeping this "in line with propertyChange" shows the duplication is already known to be fragile.

I'll pull the rule into one private method that takes the status int, and have both callers go through it. Inside, I can drop the two mirrored branches. I compute the desired `enable` boolean once, look up "z11" once, and call the util only when the button is present and `isEnabled()` differs from `enable`. That matches the old truth table exactly, including the no-op when the map has no "z11". I'll move the explanatory comment onto the new method. The note in `initView` that the listener is registered only after the initial state is applied stays where it is, since the order of calls there doesn't change. The cast in `propertyChange` stays too, so a non-Integer value still throws just as it does now, and a null value would still fail on unboxing.

A test should pin down that statuses 0, 1 and 16 enable a disabled set and leave an enabled set untouched. Other statuses, for example 2, should disable an enabled set. An empty `buttons` map should leave the util uncalled. Both the init path and the property-change path should give the same result for the same status.